In the radio migration closing flow, an absent customer whose case is not solved gets stuck after the image step. The summary is filled in, but the preview card does not show and the images card stays visible, so the technician cannot review and sign. The preview should be the only card visible after the image is sent, the same as in the other migration flows.

When the context is a FechMigraRadioActivity and the flow goes on to the summary, FechamentoDialogUtil calls preencherResumo() on the activity. It then sets card visibility through FechMigraFibraVisibility.applyCardsVisibility, with View.VISIBLE only in the eleventh position. That helper belongs to the fibra screen. It probably acts on fibra's own cards rather than on the radio activity's layout, so the radio screen never switches to its preview. The other branches import a per-screen helper, such as FechMigraOutrosPreviewHelper and FechMigraTelefonePreviewHelper, and the radio branch should follow that pattern. I'll point it at a radio-specific helper, FechMigraRadioPreviewHelper.applyCardVisibility, and keep the same thirteen arguments in the same order. I still need to check that the radio helper's parameter order puts the preview card eleventh, the way the fibra call assumed.

The branch that calls mostrarPainelAtual() stays as it is. A separate doc fix in FechInstTelefoneVisibility.mostrarBotoes records that ivTemAssinaturaFechamento is not applied and that the signature card follows mostrarCards. This branch passes View.GONE in the twelfth position, so I should confirm the radio helper handles the signature slot the way callers expect.

The test should use an absent customer: tipoFechamento selection 2 and an observation. It then adds a PADRAO image, advances, and asserts that previewFechamento is on screen and imagensFechamento is no longer visible.